The statistics code is hard to trust because its names say the wrong things. The accessor for the shared statistics object is called as if it uploaded data. Account type and name are kept in user fields meant for a nickname and a language. The comment on when a run gets saved describes a different condition from the one the code checks. Names and comments should say what the data and checks really are, so that later changes do not go wrong.

When this database manager reads the general table, it takes the newest row with moveToLast. It puts column 0, AccountType, into setNickname and column 1, AccountName, into setLanguage. Only a comment explains that mapping, saying it matches writeGeneral. loadStatisticsInfo gets the user and run info through StatisticsManager.upload(), which only returns the lazily created singleton and uploads nothing. The comment on canSave talks about sound being off or detection being on. The check itself is a run of at least 0.1 distance units, a non-null client, and either not being in no-GPS mode or being in simulation mode.

I am fixing the names at their source rather than adding more explanatory comments. The user struct gets real account fields, and the singleton accessor is renamed. This file then calls the account setters and the renamed accessor, and the canSave comment is rewritten to describe the actual condition. The column order, the behaviour on an empty cursor (the read throws and the catch swallows it after the cursor closes) and the stored data all stay the same, so the schema needs no migration. writeGeneral and every other caller of upload() or of the old UserInfo accessors probably need the same update, and I still need to check them. A test should write a row and read it back, then confirm that account type and account name land in the matching fields. It should also check canSave at the 0.1 boundary and for each combination of no-GPS mode and simulation mode.